When saving a downloaded invoice image, the app reports success even if the PNG write fails. Compression failures that don't throw still show the "saved" message. Users should only be told the image was saved when it actually was; otherwise they should get the failure message.

Right now the save path in InvoiceImageDownloadTask calls bitmap.compress with PNG into a FileOutputStream and then unconditionally sends message 34, the "保存成功" success signal. It does this before the stream is flushed and closed. Bitmap.compress reports failure through its boolean return value rather than by throwing, so a false result is silently treated as success. Only exceptions reach the catch block, which sends 51.

I'll capture the return value of compress, let flush and close run first, and then send 34 if it returned true or 51 if it didn't. Reusing 51 keeps the handler unchanged, since it already treats that code as failure. Moving the message after close also means a flush or close exception lands in the catch and sends only 51, not a success followed by a failure. A test should check that a false compress result produces 51 and never 34, and that a close failure produces a single 51.